The caption text watcher in the list adapter writes whatever the user types into the log, including the password field's contents, on every keystroke. Anyone who can read the device log can see it. Logging should still show that the text changed and which field changed, but never the typed text itself.

Right now afterTextChanged logs the Editable itself. It then logs holder.caption's full text before the empty check, and after storing the value it logs tempCap's text again. When pos is 0 that text probably ends up in password, so a secret goes to the log three times per keystroke. The logs are useful for tracing which row fired, so I want to keep the calls and change what they print. I could remove them or gate them behind a debug flag, but keeping the messages and swapping the text for the field index pos keeps the trace readable with the least churn.

The empty-text branch, the toast and the stored "null" string stay as they are. The row still comes from getId(), so the logged index matches the one used for the branch. Other files may log the password or captions too and still need a look. A test should type into field 0 and check that the typed text does not appear in any log message, while the field index does.